The challenge leaderboard tab fetches its ranking differently from the rest of the challenge screens. Its presenter calls the API client directly and picks the JSON apart by hand, while other challenge data goes through the challenge requester with a parser and a mapper. The ranking should be loaded the same way, so the presenter only turns ready-made ranking entries into list rows. The platform sends a row's value sometimes as a number and sometimes as a string. Either way the leaderboard must still list members in the platform's order.

Today the presenter injects ApiClient and executes a ChallengeListApiRequestGet with the challenge's remoteId, the selected option's technicalName and the page. It builds a JSONObject from responseBody, reads the "result" array and maps each object into a ChallengeLeaderboardUserItem. It uses getInt for user_id and getString for user_displayname, so a row missing either key throws and the whole page becomes null in the catch. A rank of 0 or an absent rank turns into null through takeIf. This is the only challenge call that skips the ChallengeRequester, ParseApiResponseToJsonModels and MapJsonModelsToEntities pipeline.

I'll give ChallengeRequester a fetchRanking(challengeId, rankType, page) that returns a Single of ChallengeRanking entities. It sits on a JSON model, a streaming mapper that keeps value as text whether it arrives as a number or a string, and a ChallengeRankingMapper that holds the rank > 0 rule and keeps the platform's order. The presenter then injects challengeRequester instead of apiClient and drops the org.json and request imports. Each entity maps one-to-one onto a ChallengeLeaderboardUserItem with challenge.unit appended. The try/catch returning null stays as it is, so network failures still reach the same handling. One behaviour shifts: a row without a display name or user id now gets the defaults, an empty string or 0, instead of failing the page. I think that is acceptable.

The activity test should serve the in_progress ranking with two rows, one value as "40" and one as 25. It should assert the rendered rows read "1 Tom Bakker 40 km" and "2 Anna Berg 25 km" in that order. It should also check that user 7's row ends up as the header's userItem, which pins both the mapping and the existing header logic.